The assign-assignees screen's view model uses a set of helper classes whose names are backtick-quoted strings full of dollar signs. They read like positions inside the view model, not like what each one does. That makes the code hard to read, search and review. Each helper should have a plain name that states its role, with the screen's behaviour left exactly as it is.

Today `configPager` hands the content a helper that builds a new assignee pager. `onSearchQueryChanged` stores the query through another helper and then calls `configPager`. `onAssigneeCheckClicked` launches a side-effect helper and returns when a check would happen with 30 or more already selected. Otherwise it adds the assignee, sorts with a comparator on first name, where a missing profile or name counts as empty, and replaces the selection. Unchecking replaces the selection with the assignee taken out. `onRemoveAssigneeClicked` uses its own helper, which copies the list before removing. None of these names hint at that purpose. The comparator's parameters are also called p0 and p1.

I could fold the helpers back into inline lambdas. I'd rather keep them as separate classes and only rename them after their role: the pager update, the search query update, the limit dialog effect, the first-name comparator, the selection update, the remove update, and the paging source factory. That keeps each class's doc comments and makes this a pure rename with no change in logic. The comparator's parameters become a and b. The pager helper refers to the paging source factory by name, so both change together. Any other callers, such as tests, still need a look. A test should pin down the unchanged behaviour: the limit dialog at 30 selected, first-name order with blank names first, whole-list replacement of the selection, and removal leaving the current content's list untouched.